After a successful payment, the result screen that builds the PNR summary (route, date, time, amount, seat and passenger gender) creates throwaway instances of three Activity classes just to read values that are static. Constructing Activities by hand like this is wrong on Android and can misbehave. The summary should be built from the shared state directly, with the message unchanged.

Right now, once the PNR is parsed out of the response, the code does `new KoltukSayfa()`, `new SeferSayfa()` and `new SatisEkran()`. It reads `cinsiyet` and `YerelInternetSaat` through those instances. `Stkran` is never used, and the message already reads `SatisEkran.KalkisSehir` and similar fields statically. A few lines later it resets `KoltukSayfa.cinsiyet` statically too, so `cinsiyet` is probably a static field. Reading it through an instance gives the same value. `SeferSayfa.YerelInternetSaat` is probably static as well, but I should confirm that before switching to class access. Creating Activity objects outside the framework is not how Android expects them to be made, and any field initialisers they have would run for nothing. The fix is to drop the three instantiations and reference the fields through the class names.

I keep the existing message exactly as it is. That includes the gender mapping, where "1" gives Bayan, "2" gives Bay, and anything else leaves the text empty. It also includes the reset of `cinsiyet` to "2" afterward. No other file needs to change. A test should check that the summary text shows the right gender and date from the static state, and that no extra Activity instances are created.